When the command-line runner drives a scene on an agent, the agent's per-request counts come back and are printed, but the statistics the agent collects do not yet show up on the controller side. After a remote run, the controller's statistic store should hold the agent's runner statistics under the agent's own name as a source, and the project's "Running VU" statistic should include the virtual users that were active on the agent. Without this, reports and any analysis of a distributed command-line run show nothing about the load actually produced, which defeats the point of running on agents.

The existing remote-run test starts an agent in a child process on loopback, points it at a small HTTP server through the "target" property, runs the sample project's "Load Test" for three seconds with `-a`, and checks only two things: the server saw requests, and the last count line printed by the runner is positive. That covers counts travelling back, but says nothing about statistics. The agent probably records statistic data locally and never forwards it, or forwards it without a source name the controller keeps apart, and the project-level "Running VU" probably only adds up what the controller's own components report. I have to make the agent's data arrive in the controller's store keyed by the agent's name, and make the project's running virtual users gather it in.

For the test I need to reach the controller's state after the run. The runner builds its facade internally, and the only handle is the private `loadTestFacade` field of `LoadUITestCmdLineRunner`. Rather than widen the production API just for a test, I'll keep the runner from `LoadTestRunner.createRunner()` in a local variable and read that field by reflection. From the facade I can get the last `Execution`, the first scenario's scene, and its component in the "Runners" category.

On that component the "Requests" statistic variable should list its sources. Taking "main" out, exactly one source should remain, the agent. That pins the naming: the data must not be merged into "main", and it must not turn up under more than one name. Its "TOTAL" period list over the whole execution length should end at a reasonably large value, which shows the points really landed in the store and not only in the agent's memory.

The "Running VU" check needs concurrency to mean something. Today the handler answers at once, so every virtual user is over almost instantly and a maximum would be near zero or noisy. I'll make the handler sleep 400 ms, and give the server a cached thread pool, since the default executor handles one exchange at a time and would serialize the requests, skewing both the rate and the concurrency. With each run taking 0.4 s at about five starts a second, roughly two are in flight at once. I'll stretch the limit from 3 to 4 seconds so there are enough completed runs; the total of at least 10 is well under the about 20 expected. For running users I'll take the maximum over the project's "TOTAL" points under "main" and accept anything from 1 to 4. The lower bound proves the agent's users were counted at all, and the upper bound catches double counting, such as adding the agent's value on every update without ever replacing the earlier one.

Edge cases: the sleeping handler has to restore the interrupt flag rather than swallow it, so shutting the server down still works. The single-agent assertion relies on the store not keeping stale sources from earlier runs, which a fresh workspace import should guarantee. Period list resolution 0 means raw points, so the last point is the final total rather than an aggregate.

Beyond the test, the production side probably needs the agent to send its statistic points to the controller, the controller to write them into its execution under the agent's label, and the project's running-users statistic to add agent contributions to its own. Those pieces still need a look to see where the data is dropped today. The test's class comment should also say that statistics now come back, not just counts.